In the recording panel, the field that tracks the stop/play toggle is named `playing`, yet it is true exactly while output is stopped and the button offers "play". Every guard reads `if (!playing)` to mean "output is running". This inverted naming is easy to misread, and someone editing the selection or reset logic could flip a condition by mistake. The field's name should match its meaning, and behaviour must stay exactly as it is now.

Today `playing` starts false. Pressing stopButton when it is false calls `controller.clearSelection()`, sets it true and relabels the button "play". Pressing again calls `controller.setSelection(selectedSignal1, selectedSignal2)`, sets it false and relabels the button "stop". Both combo handlers and the RAZ branch send the current selection only when `playing` is false. So the flag really means "stopped", and the comments already have to explain that inversion.

I'm renaming the field to `stopped` rather than inverting its value and every test. A pure rename keeps each branch and the initial false value untouched, so it cannot change behaviour. Inverting would touch every condition and risk a slip. I'll also update the comment in actionPerformed that names the flag. The comment near the combo handlers does not name the flag; it only says how selections are sent and that they are kept until play, so it can stay. The field is private, so nothing outside this class can refer to it.

The sibling panels have the same problem, and I'd like them consistent. The playback panel gets the same `stopped` rename. The signal panel's `running1` and `running2` become `paused1` and `paused2`, and its comment that apologises for the inverted name gets cleaned up. No test should need new expectations. Worth checking:
- RAZ while stopped still calls reset but not setSelection.
- Combo changes while stopped are held back until play.
- Resuming sends whatever is selected at that moment.